The weather tests check the current temperature and the next hour on the home strip, but nothing checks that the strip shows the whole forecast. If the home weather strip dropped or cut off trailing hours, no test would catch it. I want a test that turns on the weather from the home, picks a city, and confirms that the strip's final cell matches the forecast's last hour and temperature. This guards the strip from quietly losing the end of the forecast.

The existing weather tests launch the home view, tap the turn-on-weather button, open the city dialog, pick a city and wait until recycler_new_home_weather has rows. They then compare the first cells with the current hour. What they never look at is the far end of the strip. A bug in the adapter's item count, or an off-by-one in how hourly entries are mapped, could cut off the final hours and every current assertion would still pass. So I am adding a test that follows the same flow, picking index 1 and waiting for "the weather of Hà Nội", and then checks the tail of the list.

For the expected value I read the source data directly rather than hardcoding a time. I take MainActivity.weatherDataModel, its first list entry, and that entry's getHourlyInfos(), and build the hour, a space, the temperature and "℃", which is the text format cell returns. The actual value is the strip cell at getAdapter().getItemCount() - 1. Tying both sides to live data keeps the test stable whatever the stub forecast contains. It still needs a look that the first list entry really is the one the strip shows, and that the strip has exactly one cell per hour with no extra header or footer. The test needs imports for GetDataWeatherResult and List.